The song-row handler in the search screen, onSongsMoreClick, takes parameters with meaningless names (i, str), so readers can't tell which is the list position and which is the action string without tracing callers. It should read clearly, matching the naming used in the adapters, and it should behave exactly as it does today.

Right now onSongsMoreClick(int i, View view, String str, boolean z) looks up the song with results.get(i) and compares str against "more" to decide between the playlist popup and play/pause. It also compares i with playingPosition to decide whether to pause or resume, and stores i into playingPosition when a new song starts. The names hide the meaning. Other code is moving to position/action (PlaylistAdapter's onItemClick now uses them), so I rename i to position and str to action throughout the method. Every use of them gets the new name; a missed one would simply fail to compile. I leave z alone because its role is unclear from this method, and I shouldn't guess a name for it.

This is a pure rename of parameters, so the signature type and order stay the same. SearchAdapter's call sites bind by position, not by name, so they need no change. No logic moves. A test only needs to confirm the current behaviour is unchanged: "more" still opens the playlist menu, and tapping the playing row still toggles pause/resume.